Across the app's screens, the analytics screen-name calls pass the raw parameter key "&cd" to EasyTracker, and API-level checks compare Build.VERSION.SDK_INT against the bare number 11. These magic values are hard to read and easy to mistype. A silent typo in a tracking key would misfile hits without any compile error. The registration screen, and the others like it, should express these as named library constants. Behaviour must stay exactly the same: the same screen names recorded and the same devices getting pressed-state feedback.

In the registration fragment, the resume path sets the screen name with set("&cd", "Registration") and then sends an app-view hit built by MapBuilder.createAppView(). The order matters, and the existing comment explains it. The send button and back button only get a PressedStateOnTouchListener when SDK_INT >= 11, because View.getAlpha() needs API 11. Both values are magic literals. The analytics library already exposes Fields.SCREEN_NAME for the screen-name key. Android has Build.VERSION_CODES.HONEYCOMB for API 11. Using these keeps the meaning obvious and lets the compiler catch typos. I could add a local constant for the key, but that would duplicate what the library already provides.

The change is behaviour-neutral. Fields.SCREEN_NAME should resolve to the same "&cd" key, and HONEYCOMB is 11, so the >= comparison stays identical. I need to import com.google.analytics.tracking.android.Fields here. The same pattern repeats in the welcome, team, settings, championship and login screens, so I'll sweep those too, along with any similar literals I run into nearby. A test or manual check should confirm that the hits still arrive under "Registration", with the screen name set before the send, and that pressed-state listeners are attached on API 11+ and skipped below.